The property constants on the SleepRecordBean entity info class have generic names: firstProperty, secondProperty and thirdProperty. From those names alone you cannot tell which field each one maps to. Code that builds queries or reads property ids has to guess or look up the mapping. The constants should be named after the fields they represent: startTime, endTime and countFrom.

Right now SleepRecordBean_ declares idProperty, then firstProperty, secondProperty and thirdProperty. These are bound to the database names "startTime", "endTime" and "countFrom" with ids 2, 3 and 4. They are collected in allProperties in that order. The only thing naming a constant's column is the string argument, so a reader has to read the constructor call to know what firstProperty means. I'll rename them to startTimeProperty, endTimeProperty and countFromProperty. Every constructor argument stays as it is, and so does the order in allProperties, so the schema and the column indexes should not change.

Renaming public static fields breaks every reference to them. SleepRecordBeanCursor reads them to set its property-id constants, so it has to switch to the new names. I'll keep the cursor's own firstPropertyId and the other two as they are for now, to limit how far this reaches. Query code elsewhere in the project probably uses the old names, and I still need to search for it. A test should check that each renamed property still has the same id and name, and that allProperties keeps the same order.